Several screens in the app keep their list rows in a private class named InnerMovie, even though they show students, toppers, results and staff, and nothing to do with movies. The adapters also hold a field called card_all_categories that is really just the card layout resource id. The names mislead anyone reading the code. I want these row and adapter names to describe what they actually hold, consistently across the screens that share this pattern. Behaviour, including the requests and the on-screen text, must stay exactly as it is.

In RemoveTopper the topper list is built by looping over the JSON array, creating one RemoveTopper.InnerMovie per object from student_name, exam_details, subject_name, the result and out_of_marks fields, and student_id, then handing each to customAdapter.add. CustomAdapter keeps these rows in a List of InnerMovie plus an int named card_all_categories taken from its constructor. In onBindViewHolder a local called movie fills the student, obtained, out-of, subject and exam text views, and the topper button's confirm dialog reads the student id, subject and exam from that same movie to call sendDataToServer.

Nothing is broken at runtime. The trouble is naming. The class and variable names were probably carried over from an earlier list screen and copied around. A reader sees "movie" and wonders what films have to do with removing a topper. The int field likewise says "all categories" when it only stores the card layout to inflate. Result, Topper and StaffDetails follow the same pattern, so I'll rename them all together. Otherwise the next person copies the old names again.

I'm going with CardItem for the row class and cardLayout for the int. CardItem is generic enough to use in every screen, where each screen still defines its own private class with its own fields. A per-screen name like TopperRow would be more exact, but it would break the uniform pattern the screens share, and each class is private to its activity, so nothing collides. I'm choosing not to merge them into one shared model. Their fields and constructor argument orders differ: RemoveTopper takes six strings, Result four, and Topper's row is built from name, id, result and out-of marks. Merging them would be a real refactor that could reorder arguments by mistake, and this task is only about names.

The main edge case is the constructor argument order. I keep each constructor's parameters exactly as they are, so the JSON keys still land in the same fields. The anonymous click listeners capture the final local, and renaming it to cardItem keeps it final, so the dialog message "Remove … as topper" and the values passed to sendDataToServer stay the same. The misspelled "cancle" button text is user-visible. I'm leaving it alone here so this stays a pure rename. The getters, such as getStudent_name and getExam_details, keep their names, so only the type and the local identifiers change.

Other spots need the same treatment. Result's adapter uses innerMovie and movie in add and onBindViewHolder. Topper's doc comment mentions InnerMovie rows and should say CardItem. Topper also has a JsonObjectRequest local named jport that reads better as request, and its setRetryPolicy, setShouldCache and queue.add calls have to follow. StaffDetails has the same adapter fields and binding local. Any other activity still using InnerMovie or card_all_categories needs a search, because a missed reference within one file will simply fail to compile. That is reassuring, because a partial rename can't pass silently.

There is little logic to test. What matters is that each screen still shows the same values in the same views. I'd check that a RemoveTopper card shows student name, obtained marks, out-of marks, subject and exam from the matching JSON keys. Confirming removal should still send that row's student id, subject and exam. A clean build is the main check, along with a search confirming that no InnerMovie references remain.